The full-screen rock-light fragment no longer lines up with the code around it. It still registers its permission launcher through an unclear `a0` call and casts the result. It reads view model members such as `connectState`, `connectionManager`, `videoMode` and `groupLiveData`, and camera members such as `captureMode`, that the view model and camera now expose under other names. It drives the resume-time mode switch through a custom task library, and it configures its Wi-Fi dialog through terse builder calls. The fragment should build against the current view model, camera, binding and RxJava APIs, in the same way the sibling camera fragments do, with no change to what the user sees.

Right now `ZalveVioFullScreenFragment` gets `permissionLauncher` by casting the result of `a0(new SwitchingCallback(this, 3), new ResultContract())` to `n_2`. In `onResume` it checks `viewModel.connectState` and takes a session from `connectionManager.getSession()`. It reads `camera.captureMode` and `viewModel.videoMode`, then builds a `RequestTask` chain from `EmptyTask`, `ActionTask` and `ActionFunction`. The view model now exposes `connectionState`, `readyState` and `eventAvailable`, and probably `eventSource` too, so those reads no longer resolve. The sibling `ZalveVioCamFragment` and `SelectWifiDeviceFragment` are moving to `registerForActivityResult` and plain RxJava in the same pass, and this fragment should follow them.

For the launcher I use `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new SwitchingCallback(this, 3))`. It stays a field initializer, so registration still happens before the fragment is created. The argument order matters: the contract comes first and the callback second, the reverse of the old call.

In `onResume` the structure stays the same. There is a null camera check and a connected-state check. The session comes from `eventSource.acquire()`, which now returns a `ConnectionManager.ConnectionState`, and the code does nothing if that is null. The three-way read of `readyState` is kept: read it directly when it has observers, briefly observe it with an `IgnoringObserver` on the main looper, or fall back to `SingleCreate` subscribed on the main thread with `blockingGet`. `requireNonNull` still throws if the value is absent. For the mode switch, `Completable.complete()` replaces `EmptyTask.INSTANCE` for VIDEO and PHOTO. Any other mode calls `camera.changeState` with PHOTO or VIDEO, depending on the flag. `CaptureResumeAction` goes behind `Completable.defer`, so it runs only once the switch completes.

The error path needs the most care. The old chain used `onErrorResume(new ActionFunction(session, 10))`. The new chain uses `doFinally(new ActionSlotRunnable(session, 10))`, so the session-bound step runs on completion as well as on error. Errors now reach the subscriber's error consumer, `ZalveVioWifiHandler(viewModel, 1)`. `CallbackCompletableObserver` takes the error consumer first and the completion action second, which is the reverse of `CallbackPair(onComplete, onError)`, and I have to get that order right. The comment that says errors are handled by the ActionFunction will be out of date and needs rewording. The subscriber is still registered through `viewModel.addDisposable` so it is cleared along with the view model.

Everything else is renames. `previewHolder.attach`/`detach` become `cameraView.load`/`runWhenPrepared` in `onAdded`, `onRemoved` and `onStop`. `pendingAction` becomes a `z0_2`, which matches what `onRemoved` already builds. The observers become `IgnoringObserver`, `ChangeObserver`, and two different `ObserverDispatcher` classes: the `app.ui.observers` one for `messageEvent` and the `app.action` one for `passwordErrorEvent`. Because of that name clash, one of them has to be written fully qualified. The main-thread assertion `ActionType.ensureMainThread()` becomes `e5.a_2.W()`. What that call checks is unclear, so I will soften the comment rather than assert the threading rule. In the dialog, `setView`, `setCancelable(false)` and `show()` replace `i`, `a.m = false` and `h()`. The view model's own renames, such as `groupStates` and the group-button listener, are handled in that file.

A test should cover three things. First, a camera in a mode other than VIDEO or PHOTO switches to PHOTO when `readyState` is false and to VIDEO when it is true. Second, VIDEO and PHOTO cause no switch but the resume action still runs. Third, a failed switch reaches `ZalveVioWifiHandler` and still runs the session-bound finally step. It should also check that the Wi-Fi dialog cannot be cancelled.